In CreateOrderActivity, the onProduct callback names its parameter "first". That suggests it receives only the first product of a list, when it actually handles whichever product was selected. Rename it so readers don't misread the order-creation flow. Behaviour stays exactly the same.

onProduct(Products.ProductsBean first) reads the argument several times. It stores getProductKey() in reqProduct. It stores getProductSubjectNumber() in subjectCount, which the comment says isSubmitReady compares against the number of chosen subjects. It also passes getProductSubject() and getProductSubjectNumber() into the new CreateOrderAdapter.SubjectAdapter. The name "first" hints that only the first element of a list arrives here. Someone reading the subject-count logic could then reason wrongly about which product drives it. I rename the parameter to "product" and update every use inside the method.

This is only a parameter rename, so it does not change the method signature that implementers or callers see, and no other file needs edits. I leave the comment, the updateSteps(2) call and the adapter wiring alone. No new test is needed. Existing behaviour should stay identical: reqProduct, subjectCount and the adapter's subject list still come from the same argument.